The Robolectric test classes each carry their own private copy of the same small view helpers: reading an activity TextView's text by id, walking a view tree depth first for the first match, and finding the TextView that shows an exact string. VidInfoTest, AccountFragmentTest, DownloadsTest, VideoCatalogueTest, NetworkToolsTest, ToolScreensTest, MainActivityTest and LocalPlayTest all repeat near-identical code. This duplication drifts: names and signatures already differ between classes. The suite should have one shared copy of these helpers that every test uses, with the tests behaving exactly as before.

Today VidInfoTest defines three private statics. One is `text(Activity, int)`, which casts the found view to TextView and returns its text as a String. The other two are overloads of `find`. One takes a `Predicate<View>` and walks the tree depth first, testing the root and then recursing into each child of a ViewGroup, returning the first match or null. The other, `find(View, String)`, wraps that predicate to match a TextView whose text equals the string exactly, and returns it already typed as TextView. Several other test classes each keep a private `withText(View, String)` that does the same exact-text search but returns a plain View and recurses on itself rather than going through a predicate walker. NetworkToolsTest, ToolScreensTest, MainActivityTest and LocalPlayTest each have their own `text`, and LocalPlayTest's copy is typed to LocalPlayActivity rather than Activity.

The cause is simply that there is no shared home for these helpers. TestSupport already exists as the package-private place for `waitFor`, `server` and `row`, and `row` is itself another hand-rolled depth-first walk, specialised to QMUICommonListItemView. So I'll move `text`, the predicate `find` and an exact-text helper into TestSupport, and rewrite `row` on top of the generic `find`.

For the text-matching helper I have a naming choice: keep VidInfoTest's overloaded `find(View, String)` returning TextView, or adopt `withText(View, String)` returning View, which three other classes already use. I'll go with `withText`. It has more call sites, the name says what it matches, and it avoids a `find` overload that differs from the predicate version only in its second parameter type. Statically importing both into VidInfoTest would be harder to read. The cost is that in VidInfoTest the two places that assign the result to a `TextView yunpan` now need an explicit cast. The calls that only invoke `performClick()` or compare against null work on View as they are. `text` takes `Activity`, so LocalPlayTest passing a LocalPlayActivity still compiles.

Behaviour has to stay identical. The shared `find` tests the root before its children and returns the first hit in child order, which is exactly what each removed copy did, so whichever view used to be found is still found. Null is still returned when nothing matches, and the `waitFor` conditions that check `withText(...) != null` in the retry test depend on that. Matching uses `contentEquals` against the CharSequence, so spanned text is still compared by content. `row` keeps its contract of the first QMUICommonListItemView with a matching title, or null. The cast of a null result is harmless.

Beyond TestSupport, each consumer needs its private helper deleted and a static import added. In VidInfoTest that means `text`, `find` and `withText`, and the now-unused `java.util.function.Predicate` import goes. In AccountFragmentTest, DownloadsTest and VideoCatalogueTest it means `withText`. In the four classes with `text` it means `text`. TestSupport gains imports for Activity, TextView and Predicate. Some of those classes may be left with unused TextView or ViewGroup imports. That is worth a look but does not break compilation.

This is a refactor of test code, so the check is that the whole suite still compiles and passes unchanged. The sensitive spots are the VidInfoTest empty-view retry flow, where a wrongly null or non-null lookup would hang `waitFor`, the download popup lookups that now go through a cast, and the `row` lookups in MainActivityTest and AccountFragmentTest, which now run through the generic walker.